The withdraw success dialog shows the amount wrongly once it reaches 100000 units (10.00 or more). The integer part loses digits and the decimals shift. Every amount should show its full integer part and its two decimal digits correctly.

Today updateAmountText formats amount / 10000 with %.2f and then slices the string at fixed positions. digitOne gets substring(0, 1), digitTwo gets substring(2, 3), and digitThree gets everything from index 3. The existing comment already notes that this only holds while the integer part is one digit. For something like "12.50", digitOne shows "1", digitTwo shows the point, and digitThree shows "50", which is wrong in all three views.

I'll find the decimal point with indexOf('.') and slice around it instead. The integer view takes everything before the point, the next character is the first decimal, and the rest is the second. I'm not going to switch to integer arithmetic, because that would change the rounding the comment describes. The float cast and %.2f stay as they are. I'm assuming QfqStringUtil.format always uses '.' as the separator. That probably needs a check, since a locale with a comma would make indexOf return -1. A test should cover 35000 giving "3", "5", "0" and a two-digit case such as 125000 giving "12", "5", "0".